The pensions list screen, and several sibling HR screens, refer to their layouts, views and strings by bare numeric literals rather than by resource name. Nobody can tell which view or string a line points to, and the values go stale as soon as resources are regenerated. A binding can then quietly hit the wrong view or string, or fail at runtime instead of at build time. Every resource reference on these screens should use its symbolic name, so the code is readable and a missing resource fails the build. The screens should behave exactly as they do today.

Right now `MyPensionsFragment` hard-codes integers throughout. The five `@BindView` fields use them: list, pleaseAddBtn, header, addBtn and search. So do the `inflate` calls for the fragment layout and the detail dialog layout, and every `findViewById` in `createDetailDialog` and `showPensionDetail`. The `getString` calls use them too: the officer id parameter key, the "please wait" content text, the preference key for the cached list, and the boolean saved in `onResume`. It is unclear what any of these numbers refer to without looking each one up.

The real problem is that resource IDs are assigned by the build. Adding, removing or renaming any resource can shift them. A literal that matched `list` today could match an unrelated view tomorrow. The result would be an IllegalStateException from ButterKnife, a null from `findViewById`, or the wrong string used as a request parameter or preference key. None of this would show up at compile time. Referencing the generated resource class instead lets the compiler check every name, and it makes the code readable.

I'll import the app's generated R class and replace each literal with the matching `R.id`, `R.layout` or `R.string` field. I considered resolving names at runtime with `getIdentifier`. That gives up the compile-time check, costs a lookup, and doesn't work inside an annotation like `@BindView`. A hand-kept class of constants would just move the same stale numbers somewhere else. `@BindView` needs a compile-time constant. `R.id` fields are final in an application module, which this probably is, but I should confirm that before relying on it.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly what the literal resolves to now. That means the OK button and `statusTV` in the dialog, the two recyclers (documents and ledger), and the name, department, designation and category text views. The string keys need the most care. The officer id key goes to the server, so its value must not change. The list cache key is, per the existing comment, shared with the leaves screen. Here it has to name the same string resource that `MyLeavesFragment` uses, or the two screens would start writing different preferences. I am not touching that shared-key behaviour in this change. Converting the literals is all I want here.

The same conversion is needed across the sibling screens. `MyLeavesFragment` uses the same literals for list, header, search and the OK button, and `EmolumentActivity` and `HrLoginActivity` need it too. Each of those files gets the same import. Where a number is shared across files, such as the officer id key, the home title header or the teacher info text view, it should map to one name everywhere. Some other classes may still use raw numbers after this pass; I'll need to search for them separately.

For verification, the build itself catches any name that doesn't exist. Beyond that, I'd want an instrumented test that inflates the fragment and checks that each bound field is non-null and of the declared type. The test should then open the pension detail dialog and check that every looked-up view is found and the OK button dismisses it. Finally, a unit-level check should confirm that the officer id key and the list cache key have the same string values the server and the leaves screen already use.